Adding, editing or deleting a bank account, and pasting a copied card number, rely on broadcasts whose action names are typed out as quoted text that reads like the path of a field in the shared constants class. The action is that literal text, not the field's value, so any screen that sends or listens using the real constant may silently miss these events. Every sender and receiver on the account-add screen, and the screens that talk to it, should agree on the shared constant actions.

On this screen the handler, after a SUCCESS result, sends one of three hard-coded strings for add, update and delete, then finishes. The AddReceiver is registered for two more literals, for the number-update and copy events, and its switch compares the action against the same literal text. Each literal is the qualified name of a Constants field written inside quotes. Whatever that field holds, the quoted text is a different thing, so the sender and receiver only match if both sides use the identical typo. Any code elsewhere that goes through the field will not meet these actions. The list screen, the pay-method screen, the Alipay bind screen, the user-info screen and the auth list screen all carry the same pattern, so I am fixing them together. If I left one side on the literal, I would break a pairing that works today by accident.

I am referencing Constants.BankaccountAdd, BankAccountUpdate, BankaccountDelete, BankaccountNumUpdate and BankaccountNumCopy directly and importing Constants. I am not correcting the strings by hand, because one shared definition keeps senders and receivers from drifting apart again. Since the receiver uses a switch, those fields have to be compile-time String constants, meaning static final with literal initialisers. I still need to check that in the Constants class, and confirm that every name here, including the mixed-case "Bankaccount" spelling, exists there.

Other senders or receivers of these actions that I have not touched still need a search, or they will fall out of step. A test should save a new account and check that the list screen's ResetListReceiver fires and sets isAdd. It should also check that update and delete reload the list, and that a copy broadcast carrying a "bin" extra reaches the copy branch of AddReceiver.